The existing test for sharing a private service page from the web view only proves that sharing works through Weibo once Weibo is installed. QQ sharing on the same page has no test coverage. Extend the test so that, after QQ is installed, picking "QQ好友" in the share sheet shares to QQ using the page's URL tagged for QQ. A regression in the QQ path would then be caught.

The test currently asks the backend for a private service page (serviceTab 5, pageNo 1). It opens that page in WebViewActivity, installs Weibo and shares. It then checks that ShareAction.LAST_TEXT holds the page title and the skip URL with "&goto=wb", and that the toast reads "分享成功". Nothing covers QQ. The QQ path probably fetches the picture first and then sends a card, so it can break on its own without the Weibo check noticing.

I'll keep this in the same test rather than adding a new one, because the setup of loading a real bean and opening the activity is costly, and the Weibo share leaves the activity ready to share again. After the Weibo assertions, I install the QQ package, tap R.id.app_share again and wait until a showing ShareDialog is the latest dialog, since the earlier sheet may still be the last one shown. Then I click the "QQ好友" tile and wait for LAST_PLATFORM to become QQ, because the picture fetch is async. Last, I assert that LAST_URL equals the skip URL plus "&goto=qq". I rename the test to match.